In the fill-in-the-blank exam screen, answers typed into one blank start showing up in, or overwriting, other blanks once the list scrolls and rows get reused. Empty blanks can also show text left over from another row. Each blank should show only its own saved answer, or stay empty with its hint, and edits should update only that blank's answer.

Today onBindViewHolder adds a fresh anonymous TextWatcher to the EditText on every bind and never removes it. A recycled holder therefore builds up watchers bound to earlier positions. When I call setText for the new position, or when the user types, each old watcher fires and writes the text into list and answer at its stale position. When the current position has no valid answer, only the hint is set, so whatever text the reused EditText already held stays visible and can get written back as well.

My fix is to keep the current watcher in the EditText's tag. At the start of bind I remove the previous one, then attach the new one and store it. Because the old watcher is gone before I set the text, the setText call no longer leaks into another position. In the else branch I also clear the text to "" so an unanswered blank shows its hint. I considered having a single watcher live in the ViewHolder and read adapterPosition, but the tag approach keeps the change inside onBindViewHolder.

A test should scroll enough to recycle rows, type in one blank, and check that only that index in answer changes and that blank rows render empty.